Sending pending post views only accepts an ArrayList, so callers holding an ordinary read-only list of view-stat rows from a query must copy it first. The repository's database should also be reachable by its callers, and the blog dependency should move to BlogRepository.

Right now sendPendingViews takes an ArrayList of PostsViewingStatEntity. The body only calls associateWith on it and filters the resulting map, so it never needs a mutable or concrete list. Query helpers on the DAO side return a plain List, so the ArrayList requirement forces a pointless copy at every call site. Widening the parameter to List fixes that without changing behaviour. I also want callers such as a sync worker to reach the same appDatabase the repository uses to read pending rows, rather than threading a second reference through. So I'm dropping private on that constructor property. The blogInteractor field is built from BlogInteractor(appDatabase). I'm switching it to BlogRepository(appDatabase), which FetchCoroutine already uses as a receiver type.

I still need to check that every blogInteractor call in this class exists on BlogRepository with the same signature. Existing callers passing an ArrayList keep compiling. A test should pass a listOf(...) containing both a valid entity and one whose send value can't be parsed. It should confirm the valid hashes are sent, the bad entity is dropped, and that entity's row is reset to Unsynced. It should also check that an empty list sends nothing.